The base activity uses bare magic numbers in two places. It passes -2 as a Snackbar duration to keep the message shown until dismissed, and it compares the Google Play services status against 0 for success. Both depend on comments to explain them. Readers should be able to understand these checks from the library's named values instead, with no change in behaviour.

Two literals carry the meaning in this file. showSnackbar calls Snackbar.make with a duration of -2, and a comment says this keeps the bar shown until it is dismissed. isGooglePlayServicesAvailable treats any status other than 0 as a failure, and a comment says 0 means available. Both values match library constants: Snackbar.LENGTH_INDEFINITE for the duration and ConnectionResult.SUCCESS for the Play services status. I'll use those constants and drop the comments that were only there to translate the numbers. ConnectionResult needs a new import from the gms common package, next to the existing GoogleApiAvailability import.

Behaviour has to stay the same. The Snackbar should still stay up until the user dismisses it. The nonzero-status branch should still show the error dialog with request code 2404 when the error is user-resolvable. The other comment, which says the method returns false for any nonzero status, stays because it still describes the logic. The 2404 request code is also a bare number, but it probably has to match a check in onActivityResult, so I'll leave it for a separate look. No new test is needed beyond confirming that both paths behave as before.